The activity class has a handful of small code-quality warnings: two places cast the result of the activity's window manager getter to WindowManager even though it already has that type, the clipboard setter has a stray double semicolon after an early return, and the MAC address retrieval copies a field into a local just to use it once. These should be cleaned up without changing behaviour, so the code reads clearly and lint output stays quiet.

In the orientation listener's onOrientationChanged and in the code after orientationListener.disable(), the window manager comes from appActivity.getWindowManager() and is explicitly cast to WindowManager. The getter already returns that type, so the cast is redundant and only draws an IDE warning. I'll drop the cast in both spots and leave the rotation lookup through getDefaultDisplay().getRotation() exactly as it is. In GN_setClipboardText the null guard ends in "return;;", an empty statement that does nothing, so I trim it to a single semicolon. In retrieveMacAddress a local macStr only mirrors wifiMacAddr before being put into the JSONObject under "wifi_mac"; passing the field directly is equivalent.

None of this should alter runtime behaviour. A null wifiMacAddr is handled the same way whether it goes through the local or not, and the rotation filter for values 1 and 3 is untouched. There is nothing new to test. A build plus a quick check that rotation notifications, clipboard setting and the MAC address callback behave as before is enough.